The settings and file-viewer screen bindings, including the two-switch notification / auto-answer preference binding, are built on our own binding base class and helper types instead of the standard AndroidX data binding runtime. The view models expose Android LiveData, and the bindings should observe and unbox those values through the same runtime the rest of the app uses. The goal is for these bindings to behave exactly as they do now: same views, same dirty-flag behaviour, same toggle-on-tap. Only the base and helper layer they depend on should change.

Right now SwitchPreferencesBinding extends BindingUtils. It calls super(2, root, null) and finds its five views through BindingUtils.mapBindings(root, 5, null, null). It types the notification and autoAnswer fields as LiveValue, unboxes them with BindingUtils.safeUnboxBoolean, and compares them with BindingHelpers.areEqual. Its onFieldChange is declared as (int localFieldId, int fieldId, Object object). The executeBindings code already calls updateLiveDataRegistration, and the comments talk about LiveData. So the class is already shaped like a standard ViewDataBinding subclass. It just sits on a parallel base whose argument orders and type names differ.

That parallel layer is the real problem. SettingsViewModel's notification and autoAnswer are probably MutableLiveData, since the other bindings cast the same kinds of fields to MutableLiveData. Keeping a custom wrapper type between them and the binding means every screen depends on helpers that only imitate the library. The sibling classes FileViewBinding, SettingsBinding and SettingsBinding2 show the same pattern. FileViewBinding even used updateRegistration with an ObservableValue where LiveData registration is what it needs.

I could keep BindingUtils and turn it into a thin adapter over ViewDataBinding, which would avoid touching every subclass. I'd rather not. The library's constructor takes (bindingComponent, root, localFieldCount), mapBindings takes the component first, and the abstract onFieldChange is (int, Object, int). An adapter would have to translate all three orders and still keep its own type names alive. Extending ViewDataBinding directly removes that indirection. @Override then makes the compiler check that onFieldChange matches the library's signature. So I change the base, pass null as the binding component in super(null, root, 2) and mapBindings(null, root, 5, null, null), and reorder onFieldChange's parameters to (localFieldId, object, fieldId). The casts and the helper parameter types become MutableLiveData, safeUnbox becomes ViewDataBinding.safeUnbox, and the equality check becomes Intrinsics.areEqual.

The semantics that have to survive are small but easy to break. The observed-field count stays 2, and the slots keep their meaning: 0 is notification and 1 is autoAnswer, guarded by masks 0xd and 0xe. onChangeViewModelNotification and onChangeViewModelAutoAnswer still mark dirty only when fieldId is 0. A null view model must still give a null LiveData, which safeUnbox turns into false. For the toggle, newVal is true only when the current value equals Boolean.FALSE, so a null value gives false. I should confirm that Intrinsics.areEqual handles nulls the way the old helper was meant to. The click handlers still post a CoreTask with ids 24 and 22. I leave them as they are apart from the comparison call.

Beyond this file, the same change applies to FileViewBinding, SettingsBinding and SettingsBinding2. SettingsBinding2 goes through SettingsBindingBase, which probably needs the same new parent and constructor order. FileViewBinding also needs updateRegistration swapped for updateLiveDataRegistration. Once nothing references BindingUtils, LiveValue, ObservableValue, BindingHelpers or Helpers, those can probably go, but I still need to check for any remaining users. Some of these classes also need imports for the library binding adapters and R.

A test should inflate the layout and check that mapBindings returns the five views with the right types. Then it should set a view model and change notification and autoAnswer: each switch's checked state should follow its value, and a null view model should leave both unchecked. Tapping either a switch or its label should post the negated value for the right setting. Finally, a change with a non-zero fieldId must not mark the binding dirty.